The home test class covers the clock and the count-up timer, but several user jobs are untested. Setting a countdown on its wheels, running, pausing and resetting it, and opening it full screen has no test. Neither has the floating clock, which asks for the overlay permission, starts, stops and opens the new home screen from its logo. The skin dialog has none (colours, background image including the VIP unlock path, text size, music), and nor do the clock-format and countdown-carry rules. I want these jobs covered through what the user taps and sees, so regressions in them show up.

Today the class checks a clock text with assertNow, which takes a TextView and accepts the formatted time now or 300 ms earlier. assertShowsNow, used for the flip digits, builds its own SimpleDateFormat check with a one-second window. The two overlap, and the 300 ms window is tight. Texts I now need to check, such as the floating window's time or the strings DateUtils returns, are not always read from a TextView I hold directly. So I'll fold both into one assertion that takes a pattern and a plain string, accepts now or a second ago, and is used everywhere, flip digits included. Its comment should note that "hh" means 01 to 12 with no AM/PM marker, since that is what the 12-hour display shows.

For the countdown I go through the real wheel. A tap near the bottom of the seconds wheel should step it on. The wheel only scrolls while it is being drawn, so I need a helper that sends a down and an up event and another that draws the wheel's parent onto a bitmap canvas while advancing the main looper 16 ms per frame. After that, the top text should read 00:00:02. From there I start, pause, open CountDownScreenActivity, and check the full screen's start, end at zero, reset and reduce. Last, I check that the home countdown stops at 00:00:00 and that reset leaves it at zero with "开始".

The floating clock needs more system simulation. Tapping the overlay entry without permission should show OverlayPermissionDialog and start no service. Confirming should request ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus the package name. I grant it with ShadowSettings.setCanDrawOverlays and deliver the result as RESULT_CANCELED, because that is what the settings screen returns. Robolectric does not run a started service by itself, so a helper takes the next started service intent, checks that it targets ClockService, and builds, creates and start-commands it. The floating window is found among the ShadowWindowManagerImpl views of the service by the view that holds logo_layout. On stop, I check the stopped-service intent, destroy the controller, and expect getWindowOpen to be false and the window to be gone.

The skin dialog test starts from a granted permission so the service comes up at once. It then reaches HomeNewActivity through the window logo. Text colour must reach both the page and the floating window. Background images come from the test server's /files paths. A VIP image without VIP opens UnLockAcivity, and an ad that ends without reward must show its toast, finish, and leave the earlier image in place. Text size 40 and music selection, wave shown and null on the first item, finish it off.

The rules test drives DateUtils.getCurrentClock directly for formats 1 to 3 in both 12- and 24-hour modes. Format 3 has one to three millisecond digits, so I match a regex and check the first eight characters. Format 0 gives an empty string. Then I check that CountDownScreenActivity started at 3600 seconds carries to 00:59:59.

These tests lean on shared static state. The service and countdowns probably post through EventBus, and a default bus left from an earlier test keeps old subscribers and can stall main-thread delivery. The preference singletons can also be reopened on an old context by a stale timer. So AppDriver has to clear EventBus's default instance and reopen SPUtils and WatchSPUtils on this test's files at construction. Helpers move around so that tap and clickItem sit together, and the imports the old helpers used stay in use.